On the real-name verification screen, if saving the cropped photo fails, the app keeps going as if it worked. Submit then points at a file that was never written or is only half written. A failed save should leave no photo selected, so nothing broken gets uploaded.

Before the crop intent starts, mFile is set to a new timestamped path, and that file is what submit sends. When the cropped bitmap comes back, it is written through a FileOutputStream. Both FileNotFoundException and IOException are only printed, and the method then falls through to the code after the try block. So after a failed write, mFile still points at a missing or partial file. Whatever runs after the save probably treats the photo as chosen and good.

I plan to set mFile to null and return from both catch blocks. Just returning is not enough here, because mFile is assigned before the crop, so it would still hold the path of the failed file. Nulling it makes the later submit see that no photo is selected. I need to check that submit handles a null mFile the way it handles "no photo yet". The comment above the assignment also needs to say the file is used only if saving succeeds. The save code in UserInfoFragment and PCertificationActivity gets the early return as well. A test should make the write throw and then check that mFile is null and that nothing after the save runs.